The image-save share-homework dialog (ImageShareWorkSendDialog) no longer builds against the current modules. Its base dialog, the click-tracking helper, the view ids in the reused homework item layout, and the send-post view model's live data have all moved or been renamed. The dialog should compile again and behave as before. The item's selection checkbox and status label stay hidden. The change button works as it did. After a successful send, the matching course is marked submitted, the dialog closes, and the "分享作业成功" toast appears.

Right now the dialog extends BaseInputBottomDialog and imports ClickTracker from the calligraphy utils package. It hides shareworkSelect and shareworkState on the embedded shareworkItem binding. It listens to sendPostViewModel.postSendingResult. None of these match the code around it any more. The item_image_sharework binding now exposes cbItem and tvStatus, plus tvTitle, tvDesc and tvContent, with no shareworkSelect or shareworkState fields. ClickTracker now lives in app.util, where trackClick and track report a view tap through StatisticsHelper. I'm pointing the references at these instead of bringing the old names back, because other screens already use the new locations.

For the base class I'm switching to FrameInputBottomDialog. I'm not adding an import for it, so it probably sits in this dialog's own package; that still needs a check. I also need to confirm it offers the same input-bottom-dialog hooks this class overrides. The send-completion signal becomes sendPostViewModel.taskId. I should check that it only emits when a post has actually been sent. If it also fires on setup or on failure, the success toast and the submitStatus change would fire wrongly. The observer body stays the same. It filters the shared course list by itemData.taskDetailId, sets submitStatus to 1 on the first match only, then dismisses and shows the toast. A null course list or no match simply skips the status update.

A test should check three things. After a send result, the first course with the same taskDetailId has submitStatus 1, so the list dialog shows it when reopened. The dialog is dismissed. The toast is shown. It should also check that cbItem and tvStatus are GONE when the dialog opens.